The new premium screen no longer builds against the rest of the app. Its user and partner lookups and the relationship start time still go through the old couple-state helper, which the rest of the codebase has moved away from. It also pulls the activity injection module and the sticker store screen from packages they no longer live in, and wires its button clicks through a helper whose name is unclear. The screen should compile and behave as before: same click streams, same buyer text, same 24-hour countdown, using the state and package layout the rest of the app now uses.

Today NewPremiumActivity reads state through CoupleStates. The buyer status text resolves "my" user and the partner with CoupleStates.getUser, getUserId and getPartnerId against userRepository. startCountdown takes the relationship's created time from CoupleStates.RELATIONSHIP and counts to 24 hours after it. The click observables for status help, change product, help, sticker preview, purchase and restore all come from a call on an identifier named k, whose origin is unclear. The injection module import points at app.couple.ui.main.view.di.module, and the sticker store activity is imported from a store.list subpackage.

The need is consistency with the current layout of the project. Other code already uses UserStates for this. MobileCouponShopUrls calls UserStates.getUserId, getPartnerId, USER and PARTNER, and the premium presenter resolves the couple with UserStates.getUser together with getUserId and getPartnerId. So the activity should ask the same class the same questions instead of keeping a second state accessor alive. ActivityModule belongs under kr.co.talvatix.android.couple.inject.module, next to the Injector and Component types in kr.co.talvatix.android.couple.inject. StickerStoreActivity should be imported directly from feature.sticker.store, which already holds UriBuilderHelper.

I'm keeping the changes to renames rather than reworking the activity. Moving the buyer text lookup into the presenter is tempting, since the presenter already calls view.setUsers with both users. But the activity's buyer string depends on renewal lists it holds itself. Changing that is a behaviour question, not a build fix. For the clicks, I'm switching to RxView.clicks, the standard RxBinding call. It returns Observable<Object>, which matches the declared return types. restoreRequests keeps mapping each click to Irrelevant.INSTANCE.

A few things need checking. RxView must actually be imported in this file, and the RxBinding version on the classpath should emit the Object-typed observable these signatures expect. UserStates.RELATIONSHIP probably exists with the same get(stateContext) shape and a getCreatedTime on its value, but I still need to confirm it. The same goes for UserStates.getUser accepting userRepository the way CoupleStates did. If userRepository isn't a StateContext, the lookups won't compile. The countdown edge case stays as it is: if the relationship is older than 24 hours, endAt is not greater than current and the fallback path runs. Other callers of CoupleStates and of the old ActivityModule and StickerStoreActivity packages elsewhere in the app also need updating, or the build will still fail.

For tests, I'd pin down that each click observable emits once per tap on the right view, and that restoreRequests emits Irrelevant.INSTANCE. The buyer text should be built from the user and partner returned for getUserId and getPartnerId, not swapped. startCountdown needs a case with a created time inside the 24-hour window and one outside it. The presenter already subscribes to helpClicks, statusHelpClicks, featurePreviewStickerClicks and changeProductClicks, so a presenter test with a fake view covers the wiring on that side.